Some anonymous callbacks in CondividiFilmActivity still use meaningless parameter names, i and t1, for the spinner's selection handler and the day comparator. That makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is, as part of a wider readability cleanup.

Two callbacks in this activity keep placeholder parameter names. In the OnItemSelectedListener on selectCinema, the selected index is called i and is used to pick the entry from listOfProjection. The existing comment explains that this index points into the same list that backs the spinner's adapter, so the code is correct; only the name hides what the value is. The Comparator<Day> that sorts listOfDays into chronological order names its second argument t1, which says nothing about its role next to day.

I'm renaming i to position and t1 to otherDay, and touching each only where it is used. The logic, the compareTo on getActualDate, and the unused long l parameter stay as they are, since renaming l adds nothing here. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour should still be checked: picking a cinema fills the days for that projection, and the days come out sorted by date.